On the local contribution statistics screen, a query that returns no data leaves the previous query's rows in the list and only shows the "暂无统计数据" toast, so users see stale figures for a query that has no results. The list should be emptied in that case. The chart legend also shows leftover text in slots that the current data does not fill, and those slots should come out blank.

Today, when the statistics response succeeds with a null or empty `data` list, the else branch shows a toast and leaves `statisticsAdapter` alone. The rows from the last query stay on screen, even though the comment says this is on purpose. I'll clear `statisticsAdapter.getData()` there and call `notifyDataSetChanged()` so the RecyclerView redraws. Clearing the list by itself doesn't notify the adapter, unlike the non-empty path where `addData` probably does. I'll also update the comment to match. The non-empty path stays as it is.

The legend has a similar problem. The loop runs over `legendArray.size()`, so any `TextView` in `legendTexts` past that index keeps whatever text it had before. I'll loop over `legendTexts.size()` and write an empty string when `i` is beyond `legendArray`. That also avoids an index error if `legendArray` has more entries than there are text views. A test should check three things: an empty response after a filled one leaves zero rows, a shorter legend blanks the trailing text views, and a longer legend doesn't crash.